Local variables in BrowserActivity's setup code have cryptic abbreviated names: wc, cc and tm. Anyone reading the code has to glance back at each declaration to recall that they hold the web view client, the chrome client and the tab manager. Similar short or meaningless names are scattered across the splash, click-listener and download code. These locals should have descriptive names so the setup logic reads plainly. Behaviour must stay exactly the same.

In BrowserActivity's setup, the KsbWebViewClient is held in wc, gets the activity as its page-load listener, and is installed on webView. The KsbWebChromeClient is held in cc, takes progressIndicator and refreshButton, gets the activity as its title-change listener, and is installed as the chrome client. Later, tm holds TabManager.getInstance(). The code calls init(this) on it and reads the active tab. If there is none, it creates a tab from launchUrl, or from the hard-coded fallback when launchUrl is null or empty, and makes that tab active by its id. None of this logic needs to change. Only the names get in the way, so I rename them to webViewClient, chromeClient and tabManager. Each rename is limited to its own block.

There is one risk with names that shadow something. A new local name could hide a field of the same name in the activity, and within the local's scope any later code would then quietly use the local. I probably need to check that BrowserActivity has no field called webViewClient, chromeClient or tabManager that a later line in the method is meant to reach. The same sweep covers the other files: cd, mime and ua become full parameter names in DownloadTask, dm and dmgr become downloadManager and dataManager, and l, s, activity1 and intValue get meaningful names. No test needs to change, because behaviour is identical. A build and the existing tests are enough to confirm it.